When I open an existing stock warning from the warning list, the editor comes up empty. The stored price, rise, fall and turnover thresholds are not filled in, and neither are the buy/sell point checkboxes. The current price also shows "--" when none was passed in. The editor should open with the warning's saved values and a live price, so users can adjust a warning rather than re-enter it.

Right now StockWarnManager.saveWarnData parses the 4800 response, but it keeps only each security's "price" string in warnMap and then throws the parsed JSON away. The zf, df, turnover and points values never reach the editor. SetWarningPage therefore has nothing to prefill from. I'll keep the whole per-security object alongside warnMap as a JSONObject, warnValues, and expose getWarn(goodsId), which returns null when that security has no warning. I won't widen warnMap's values, because callers such as the list probably rely on it mapping to a price string. warnValues must stay in step with warnMap in three places: it is reset at the start of saveWarnData (an empty value leaves it empty), it is dropped in removeWarn, and it is reset in clear().

In SetWarningPage I'll fill the four EditTexts from the stored keys and set each checkbox from the matching character of "points". The loop guards against a null or short points string. When stockPrice is "--", I'll request fields 4 and -140 from 20200 and show the result in updateFromQuote. The test should walk from the settings list into the editor, assert that warn_price shows "1600.00", and wait until the price label looks like "price percent%". After that, swipe-delete should still empty both maps.